The LPL controller has several defects in session handling. Closing a session can hang forever or return early. A pending time-aiding action that was just chosen is thrown away right after being set. Queued config requests are read and removed from the wrong place once earlier ones have been consumed. When a session terminates abnormally, the SUPL END is logged as sent but never actually sent. All four should behave correctly.

The close path sets closeRequested outside the lock and then does a single lock.wait(). If the worker notices the flag and notifies before the closer reaches wait, the notify is lost and close blocks forever. A spurious wakeup would also let it proceed early. I'll make the flag volatile and set it inside the synchronized block, then wait in a loop while it is still true. That means whatever notifies the lock must also clear closeRequested. That code still needs a look to confirm it resets the flag before or alongside notify, or this loop never ends. In the time-aiding branch, pendingAction is set to 11 when timeAidingState is 2 and timeTransferState is 1, but then it is unconditionally overwritten with 10. I'll make 10 the else case so the 11 result survives.

The config-block handling reads and removes pendingRequests at consumedIndex while also removing each consumed element. That shifts the Vector, so after the first request the index skips entries or runs past the end, which hits the ArrayIndexOutOfBoundsException path. Because removal makes the queue FIFO, I'll always use index 0 and keep consumedIndex only as the counter checked against 15. In the abnormal-termination path the END message is built and logged but never handed to messageQueue. I'll call sendMessage(end) before the log. Tests should cover close not hanging when the notify comes early, pendingAction ending at 11 in that state combination, several queued configs all being processed in order, and the END reaching the queue.